Color, drawable and system-service lookups across the app go through an unclear helper called `i0.a_2` instead of the standard AndroidX compat API. That makes the code hard to read and depends on an opaque class. These calls should use the well-known AndroidX helper, with unchanged behavior.

In this fragment, the divider decoration gets its color by calling `a_2.getColor(requireContext(), ColorRes.c1_1)`, imported from `i0`. The name says nothing about what it does. It seems to mirror `ContextCompat.getColor`. The same helper is used elsewhere for `getDrawable` and `getSystemService`. AndroidX's `ContextCompat` offers all three with the same signatures, so I will replace the import with `androidx.core.content.ContextCompat` and switch the call. The arguments stay as they are: the context, 6dp converted to pixels, and `ColorRes.c1_1`.

I could keep `a_2` and just rename it. But that leaves a duplicate of a library class the project can probably already use, so the swap is the cleaner fix. The other callers need the same change: the adapters, view holders, custom views, the KtExt utilities and the Java classes, where the import goes in as a Java statement. After that I should check whether anything still references `i0.a_2`. A render or snapshot check of the divider color would confirm nothing shifted.